The shared editor state holds several SVG-sticker fields under meaningless names such as indexG0, offsetA2, offsetB2, offsetC2, angleE2, angleF2, textX0 and valueU. Anyone changing the SVG sticker, zoom, rotation, pictogram or blur code has to trace each one to learn what it means. I want these fields named for what they hold, with behaviour unchanged.

In the SVG callback, once the picture drawable and colour list are set, the sticker type is taken from EditorDefaults.indexG0, which holds 1. When the sticker view exists, the sticker's current width and height, divided by the view's scale, go into offsetA2 and offsetB2. The zoom fragment reads those two values, keeps the larger one in offsetC2 and clamps it to 20..1024. The rotation fragments and runnables read angleE2 and angleF2. So these fields are the new SVG width and height, the SVG zoom size and the SVG X and Y angles. I'll name them svgStickerType, newSvgWidth, newSvgHeight, svgZoomSize, svgAngleX and svgAngleY. textX0 and valueU become pictogramIconImage and backgroundBlurProgress. Initial values stay exactly as they are.

This is a pure rename. I'm not changing it to pass the values as arguments, because many fragments rely on these statics. Every read and write has to move together, including code that reaches them through EditorState. I'll grep for each old name to be sure none is left. No behaviour test is needed beyond a successful build and checking that the zoom seek bar and rotation text still show the same values as before.